MainActivity still logs caught exceptions through the old `logException` extension on exceptions. The project's logging helper now lives on the `AppUtils` object, so this file should log the same way. Failures when opening the settings, cast-and-mirror and apps screens must still be logged.

Right now MainActivity wraps three `startActivity` calls in try/catch: one opens SettingActivity, one opens CastAndMirrorActivity and one opens AppsActivity. Each catch calls the `logException` extension imported from the `unnamed` package. The logging helper is meant to be reached through `AppUtils.logException(e)`, so this file is probably one of the last callers of the extension form. I'll switch the import to `AppUtils` and call `AppUtils.logException(e)` in all three catches. The other `unnamed` imports, such as `remoteValue` and `setDebouncedClickListener`, stay as they are.

I'm not adding a wrapper or keeping the old extension just for this file, because that would leave two ways of doing the same thing. I still need to check that `AppUtils.logException` accepts a plain `Exception` and logs the same way the extension does. I also need to search for other callers if the extension is going away. Nothing changes at runtime except which call does the logging. A test, or at least a build, should confirm that a failing launch is still caught and logged.